SpotifyLoginCall still refers to the in-house spotifyconnect types, RemoteConnector.ConnectionListener and RemoteSession. The rest of the login and error path now uses the Spotify App Remote SDK. This class should use the SDK's connector listener and remote session types so its casts match the objects it actually receives.

When the login-status result arrives, SpotifyLoginCall takes the UserStatus data. It pulls the listener and session out of the LoginStatusCallback pair and casts them to RemoteConnector.ConnectionListener and RemoteSession. It then logs whether the user is logged in. PendingResult.setError now casts its forwarder's listener to Connector.ConnectionListener, and its doc comment names that type. If the objects passed in are SDK instances, the old casts here would probably fail at runtime with a ClassCastException. The fix is to import and cast to Connector.ConnectionListener and SpotifyAppRemote from com.spotify.android.appremote.api. A wrapper would add an adapter layer for no gain, and the surrounding code has already moved to the SDK types.

The logic itself stays the same: the Boolean built from status.isLoggedIn() and the debug log are untouched. I still need to check whoever builds LoginStatusCallback and make sure it fills pair.listener and pair.session with the SDK objects. I also need to check that the code further down only calls methods those SDK types have. A test should give the call a logged-in and a logged-out UserStatus, with SDK listener and session objects. It should assert that no cast fails and that the listener is told the right login state.